The C5 programs still inject the shared modules under their old opaque names: ua3Bua3 from the Bua3 package, ua3MUB, and ua3KEY from the XX package. Those modules now live under readable names and packages, so these programs need to reference them there. Otherwise they stay tied to the old locations and will not compile once those are gone.

Right now this program imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects the first two as bModule and muModule. The base module is now BaseModule in module.base.gen, the MU one is MuModule, and ua3KEY has moved to module.operations.gen. So I'm changing the imports and the two field types. I'm keeping the field names bModule and muModule and their protected/private modifiers, so nothing else in the class has to change. The other Bua3 modules this program uses (ua3FUN, ua3LOG, ua3PE8, ua3TNU) are not part of this move and keep their imports.

The same edit has to go into every C5 program that injects these modules. Where a program reads bModule.b£2$ds, that access becomes paramsDs. In this file I still need to check whether any body code reads b£2$ds and needs the same rename. A compile of the whole package is the main check. A test should confirm that injection resolves to the new types and that reads of the base parameter fields give the same values as before.